The VR chat screen's title bar looks wrong. The share and back icons get the wrong tint, the title text has the wrong colour and size, and the back button background is not the intended colour, both at first and after the user's avatar loads. The styling calls point at resources of the wrong kind, such as dimensions or drawables used as colours, or raw resource ids passed where a colour value is needed. The title bar should use proper colour and dimension resources. Building the user-info JSON sent to the page should also compile cleanly and carry the same fields as now.

In the title bar setup, the share button, back button and title text all take their colour from `com.app.main.res.R.dimen.m3_comp_switch_unselected_hover_state_layer_opacity`. That is a dimen id, yet it goes to `ContextCompat.getColor` and `getResources().getColor`. `setLeftBackLight` gets another dimen id, `mtrl_badge_toolbar_action_menu_item_vertical_offset`, as its background. The text size comes from `getDimensionPixelSize(R.drawable.closebutton)`, which is a drawable id. At runtime these either throw `Resources.NotFoundException` or resolve to values with no link to the intended design. The names are unclear, and I can't tell from them what the right values are.

The fix is to stop borrowing library resources and give the screen its own. I'll reference `R.color.ajkim_vr_title_icon` for the icon tint and title text, `R.color.ajkim_vr_back_bg` for the back button background, and `R.dimen.ajkim_vr_title_text_size` for the title size. Those three entries have to be defined in the `com.app.main.res` module's values files, with the intended colours and a text size in a unit `getDimensionPixelSize` can use. Without them nothing compiles. I'd rather do this than hunt for some other existing library resource that happens to fit. A library value can change under us, and a named resource states what the screen needs.

The avatar callback in `onSuccess` has a worse form of the same bug. `setColorFilter` is given the raw resource id as if it were an ARGB int, so the filter colour is whatever that id looks like as a colour. I'll resolve the colour first with `ContextCompat.getColor`. Because this runs inside an anonymous listener, `this` is not the activity, so the context has to be `BaseWChatVRChatActivity.this`. `setBackgroundResource` takes a resource id, so pointing it at the colour resource is fine: Android turns it into a colour drawable. The tint call keeps its current intent and now uses a real colour value. Whether tinting the avatar that way looks right still needs a visual check.

For the user-info payload, `new JSONObject(nativeDatas)` is probably a generics mismatch. The JSONObject constructor likely wants `Map<String, Object>`, while `nativeDatas` is typed more narrowly. Copying into `new HashMap<String, Object>(nativeDatas)` satisfies the signature, and the entries stay the same. That includes `ppu` when it is not empty, so the string passed to `VRJSBizFunction.getUserInfo` should not change. `HashMap` may need an import if the file doesn't have one yet.

One thing I'll leave alone is `getTitleView().setSingleLine()`, which is called twice. It is redundant but harmless. I'll also check whether other VR screens use the same wrong-typed resource references, since any that do would need the same new resources.

A test should show that the title bar setup runs without a resource exception. It should check that the title text colour equals the resolved `ajkim_vr_title_icon` colour and that the text size matches the new dimen in pixels. After the avatar callback fires, the back button should have a colour filter built from the resolved colour rather than the resource id. The JSON handed to `getUserInfo` should contain the same keys and values as before, with `ppu` present only when it is non-empty.